The audio answer manager no longer compiles against the current question model and photo manager, which now expose plain Kotlin properties rather than Java-style getter methods. It needs to build again, with the same photo behaviour on questions that have evidence.

`generatePhotosManager` reads the question through `getEvidenceObject()`, `getActivityId()` and `getEvidenceId()`, and `getPhotosAdapter()` calls `photosManager?.getPhotosAdapter()`. Explicit getter calls like these only resolve when the target is a Java bean. The question model and `PhotosManager` probably now declare these as Kotlin properties, so these calls stop compiling. Property access works for both Java getters and Kotlin properties, so I'm switching to `question.evidenceObject`, `question.activityId`, `evidenceId` and `photosManager?.photosAdapter`.

I'm keeping `getPhotosAdapter()` as a function rather than turning it into a property, because the view holders are being moved to call `getPhotosAdapter()` on each answer manager. The constructor call stays positional. The other managers pass named arguments (`photoManagerListener`, `standardToFileName`, `hasPicturesCallback`), so I still need to confirm the parameter order. When `evidenceObject` is null, `photosManager` stays null and the adapter getter returns null. The `!!` on `activityId` still throws if it is missing. A test should check both things: a null adapter without evidence, and a folder name of `activityId_evidenceId` when evidence is present.